GameScreens.createScreen refers to the libGDX screen type through a one-letter name, `p`, that doesn't match the library's public API. The menu code should use the real `com.badlogic.gdx.Screen` type, consistent with the other classes, so it compiles against stock libGDX and reads clearly.

Right now GameScreens imports `com.badlogic.gdx.p`. It uses that name as the return type of createScreen and as the type of the local `screen` variable that the switch over GameMode fills in. The same odd short names show up across the project. PersistentScreen.getTheme returns `p`, and ShotResultListener extends `e`. SplashScreen implements `p` with methods called `a` and `a_`. None of these are the names libGDX publishes, so the code can't be built against the normal library.

The fix is a plain rename to `Screen` in the import, the return type and the local. Behaviour stays the same, and the switch and the campaign fallback are untouched. I'll apply the same rename wherever a caller uses `p` or `e`. In particular, PersistentScreen.getTheme and its overrides in ClassicVariant and PuzzleMode need to move together, or the overrides won't match. Any remaining one-letter references elsewhere in the project still need a check. The one test that matters is that the project compiles. LevelOverlayTest should also build a Stage with a ScreenViewport, and its stub getTheme should return Screen.